The tier tutorial test in TierTutorialJobTest checks that pressing the tier progress view opens the tier tutorial dialog. It stops waiting as soon as the nav destination changes, before the dialog fragment exists, so its count of TierTutorialDialog fragments can come up empty. The wait should last until the dialog is really shown, so the test stays reliable.

Right now the test waits until navController.currentDestination?.id equals R.id.tierTutorialDialog. Then it asserts that destination and that host.childFragmentManager holds exactly one TierTutorialDialog. The destination changes as soon as navigation happens. The dialog fragment is added later, by a fragment step that runs on the main queue. So the wait can end in the gap between the two, and the fragment-count assertion sees zero. That is a race in the test, not a bug in the app.

I'll change the wait condition to check the host's child fragments for a TierTutorialDialog. I'll keep the same 5_000 limit and a short comment explaining why the destination is not enough. Checking the fragments directly, rather than just idling a fixed extra step, pins down what the assertion needs. I'll keep both assertions. The destination check still holds, and the exactly-one count still guards against the dialog being added twice.